The vaccination schedule adapter does not build. It imports Kotlin runtime helpers (Function1, Intrinsics, Unit, DefaultConstructorMarker) from a package that does not provide them. It also calls data-binding members (setCapsule, weeks) that the row layout's binding does not have. The screen should compile against the real Kotlin runtime and the current binding, so the vaccination timeline builds and renders again, matching the infant check-up adapter.

Right now VaccinationAdapter imports DefaultConstructorMarker, Function1, Intrinsics and Unit from a package named unnamed. That package is being turned into a Kotlin file of screen helpers (nav args, a pager adapter), so it is not where these types belong. The real homes are kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlin.jvm.functions for Function1, and kotlin for Unit. The row holder also calls binding.setCapsule(item) and styles binding.weeks. I don't think those names match the generated binding for the group row. The group variable should become setVaccinationGroup and the title view groupTitle. I'll confirm both names against the layout XML, because the infant layout uses different names (checkupGroup, groupTitleText).

I'm only correcting these references and leaving the behaviour alone. One of the two text appearance branches still runs on every bind, so recycled rows reset, and the selected state still follows getCurrentRange. The sibling adapters get the same import fix, and InfantAdapter also moves from Callback2 to Function2. The dividers here may also need renaming (botDivider to bottomDivider) and still need a look. A build plus a binding test should confirm that the title style and selected state track currentRange on rebind.